The Sony lock screen view no longer matches the reworked core lock screen code. It still expects the old core controller type to be passed in and stored. It still calls the widget slider's old method for attaching its layout. It also completes its own setup at the end of initialisation, although that step is now meant to be driven from outside. The view needs to accept and hold the core lock screen view it now works with and use the slider's current API. It must stop finishing setup on its own, so that the finishing step runs once, at the moment the owner chooses.

Today this LockScreenView imports com.velnenor.lockscreen.LockScreenController. It takes one in its constructor as coreLockScreenView and keeps it in the package-visible field lockController. During initialisation it hands the widget slider its LinearLayout, horizontal_widget_slider_layout, through setWidgetLayout. It hides or shows the slider based on isTopSliderEnabled, sets up the hint presenter and registers a WallpaperObserver. Its last act is to call finishSetup() itself. The core side has moved on. The object this view should talk to is now the core com.velnenor.lockscreen.LockScreenView, and the slider names its layout setter differently, so this class has to follow.

The core type has the same simple name as this class, so I can't import it. I'll refer to it by its fully qualified name in both the field and the constructor parameter and drop the LockScreenController import. I'm keeping the field name lockController and the parameter name coreLockScreenView. That limits the change, and anything in the package that reads lockController keeps compiling as long as it only uses members the new type also has. I still need to check that. The slider call becomes setContainer with the same layout, so only the name changes.

Dropping the trailing finishSetup() is the risky part. Setup completion is probably now triggered by whoever owns the view, once the activity and controller are wired up. If I leave the call in, setup could run twice, or run before the security view and background are ready. Once it's gone, I have to confirm every path that builds this view ends with exactly one finishSetup() call. A test should build the view with a core lock screen view, confirm the slider receives its container, and check that finishSetup runs once only after the owner triggers it.